Several classes and members in the service/core bridge have names that say the wrong thing. The class that switches the service process's log is called TunToggle. The class that sets the core's event listener is called MapFetch. The class that hands the core its setup arguments is called ConfigFetch, and its parameters are a generic key and value. The setup result holder is called ConfigOptions. These names make the IPC layer hard to read and easy to misuse. Each name should say what the thing actually does, and behaviour should stay exactly the same.

In this file, three request classes wrap calls to RemoteInterface. TunToggle calls setLogEnabled, so it has nothing to do with a tun. MapFetch sets or clears the core's event listener and drops events from a core that has been replaced. ConfigFetch calls startCore with two strings named key and value, plus a ConfigOptions sink wrapped in CallbackStub, and it resumes with whether the tick still matches CoreBridge.getLastTick(). The doc comments already describe the real behaviour, so the problem is only the names. Callers such as CoreBridge.toggleTun and fetchMap spread the confusion further. I'll rename the classes to LogToggle, EventListenerRequest and StartCoreRequest. The startCore arguments become params and homeDir, and the sink becomes setupResult, matching the ConfigOptions→SetupResult rename in app.ipc.

This is a pure rename. I won't touch the logic: the tick comparison, the continuation.isActive guard and the CallbackStub index 0 all stay as they are. I could keep typealiases for the old names, but that would keep the misleading vocabulary alive, so I'm changing every caller instead. That means CoreBridge's wrappers (setLogEnabled, setEventListener, startCore, invokeAction), ServicePlugin's method handlers, and syncCoreState, which also drops its import aliases. Other users of ConfigOptions probably still need a look. Tests should pin down that the setLogEnabled, startCore and syncCoreState channel calls return the same results as before. In particular, startCore should still report setupResult.result, and the event listener should still ignore events after the tick changes.